The form manager checks for the "take a picture" button action by comparing against a hard-coded "GetPicture" string in two places. That text could drift from the action name the button class defines. Both checks should use one shared definition so picture buttons behave consistently.

Right now the form manager decides whether a WmsButton is a picture button by calling wmsButton.getAction().equals("GetPicture") in two places. The first is the click path, which calls launchTakePictureActivity with the button's picture source. The second builds the event dataset: it adds a "picture" column and sets event_type to "button_pictured". Both depend on a bare literal. If the action name is ever renamed or mistyped in one spot, picture buttons quietly fall through to the non-picture path. WmsButton already exposes Action_GetPicture, so I compare against that constant in both places and change no other file.

I keep getAction().equals(...) as the receiver rather than flipping it to constant.equals(getAction()). The null handling then stays exactly as it is, and this remains a pure refactor. A test should confirm that a button with the picture action still launches the picture activity, and that its event row still gets the picture column and the "button_pictured" type.